The reference navigation line marker provider catches every exception in its marker-collecting paths and passes it to the logger's error call. When the IDE cancels a highlighting pass, the cancellation exception gets caught there too. It is reported as a plugin error instead of being propagated. Users see spurious error reports, and the platform cannot abort the work promptly. Cancellation should propagate normally out of every such path. Real unexpected failures should still be logged as they are today.

Several methods in ReferenceNavigationMarkerProvider wrap their work in try blocks that end in a broad catch of Exception. That catch calls logger.error with a message built by decryptString, then either does nothing further or returns false. The IntelliJ platform signals cancellation of read actions and highlighting by throwing ProcessCanceledException. That is a RuntimeException, so these broad catches swallow it. The result is that a routine cancellation is logged as an error. The method also carries on, returning false or an incomplete result, instead of unwinding. The platform explicitly forbids catching and logging this exception, so the current behaviour is wrong rather than just noisy.

The least invasive fix is to put a catch of ProcessCanceledException that rethrows it in front of each existing catch (Exception e). I prefer this to narrowing the broad catch to specific types. That would change which real failures get logged, and the bodies call into PSI, text utilities and file lookups whose exception types aren't obvious. A rethrow clause leaves every other path exactly as it is, including the false returns. I need to apply it to every broad catch in this class, not just one, since any of them can run during a cancelled pass. I also need to import the exception type. Other marker providers or helpers in the project probably have the same pattern and still need a look.

For testing, I want a test that makes a collaborator throw ProcessCanceledException while markers are collected. It should assert that the exception escapes the provider and that logger.error is never called. A companion case should throw an ordinary RuntimeException and confirm it is still logged and the method still returns false where it did before.